DataManager.deleteAll takes an isFireReceiver flag but ignores it. Callers that ask to be told about the deletion get nothing, so listeners watching a table never learn it was cleared or had rows removed, and views stay stale. The flag should notify observers of the delete.

Right now deleteAll branches on whether object is null. A null object clears the whole table for the url's dao type; otherwise the object goes to the DAO's deleteAll via DaoFactory.createDatabase. Both flags are accepted and never read, and the Javadoc says so. So isFireReceiver=true has no effect. Observers are probably relying on DataBaseChangeMsg notifications like other operations in this class.

I'll add one check after both branches, so the table clear and the object delete each notify. When isFireReceiver is set it builds a DataBaseChangeMsg with crud set to Crud.Delete and daoType from UrlDaoTypeManger.getDaotype(url), then passes it to handleData. I'm not touching isUpSync, so nothing gets queued, and the Javadoc should say that. I should still check how handleData dispatches and whether other crud paths fill in more fields on the message. A test should show that a delete with the flag set reaches observers with Crud.Delete and the right daoType, for both the null and non-null object cases. It should also show that no message goes out when the flag is false.